View model class references in the fragments are built through a mix of in-house helpers (ClassRefs, n_2, le.Reflection and similar), so the same concept looks different in each file. The schedule add-participants screen should get its view model classes the standard Kotlin way, matching the other fragments, so the code reads consistently and is easier to follow.

ScheduleAddParticipantsFragment builds two ViewModelLazy instances, one for ContactListPresenter2 and one for ScheduleViewModel, and gets each class reference through ClassRefs.of from the runtime package. The neighbouring fragments (ScheduleFragment, ShareFragment, TransferChatFragment, StartConferenceFragment and others) are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass with KClass types. I want this file to follow the same convention so all of them use one recognisable helper. It is probably an equivalent KClass lookup, but that still needs a look before I treat the swap as purely cosmetic.

The change is narrow. I swap the runtime.ClassRefs import for kotlin.jvm.internal.Reflection and replace both ClassRefs.of calls. The store, factory and extras producers, the contactsOwner lazy built with LazyMode.NONE and the synchronized scheduleOwner all stay as they are. Other files also move LazyMode to kotlin.LazyThreadSafetyMode, and LazyMode is still in use here, so I should check whether it needs the same rename for the file to compile. A test should confirm that each fragment still resolves the right view model type on first access.